BillingTest has its own copy of the code that runs pending main-thread work and collects messages logged under the "engine" tag. SandboxTest already does this. The billing tests should use that shared code so both test classes read engine calls the same way and cannot drift apart.

Right now `engineCalls` in BillingTest does three things. It idles the main looper through `shadowOf(Looper.getMainLooper())`, reads `ShadowLog.getLogsForTag("engine")`, and maps each item to its `msg` before filtering by the name prefix. SandboxTest probably already has `idle()` and `engineLog()` helpers that do the same work. Keeping a second copy means a change to how engine calls are logged or flushed there would silently miss the billing tests. I'll call `SandboxTest.idle()` and filter `SandboxTest.engineLog()` by `startsWith(name)`. I won't pull the logic into a new shared base class, because the helpers already exist and a static call is enough.

I still need to check two things. `engineLog()` should return plain message strings from the same tag, not log items. `idle()` should at least drain the main looper, or the billing assertions could run before callbacks post. After the switch, `shadowOf`, `Looper` and `ShadowLog` are unused here and their imports go. The existing billing tests should pass unchanged, which pins down that the prefix filtering and ordering of engine calls are preserved.